The script-circle job test checks that a like and a comment made on a moment's detail screen show up when the moment is reopened. It never checks what the moments list shows after the detail screen closes. The list row should keep showing the moment as it was first loaded. A pull-to-refresh on the list should then reload it with the like. Without this check, a regression in the list's pull-down refresh, or in its re-binding of reloaded data, would go unnoticed. The test should drive the refresh the way a user's finger would.

Right now the test likes and comments on a moment in `ScriptCircleDetailActivity`, waits for the comment count to reach one, calls `detail.finish()`, and goes straight on. It taps the row image to open the moment again and asserts that the like status there is 1. The list fragment itself is never looked at. So the test says nothing about whether `ScriptCircleListFragment` reloads anything, or whether its refresh gesture works at all.

I want to wait until the detail activity is really destroyed, so that the list is the screen in front. Then I find the `ScriptCircleListFragment` through the existing `fragment(main, ...)` helper. I assert that the row item still has `getUserLikeStatus()` of 0, which pins down that the list doesn't change by itself. After the pull, I await the first child of `binding.recyclerView`, read through `Screens.bound`, having like status 1. I read the rebound child rather than the old `row` binding, because a reload probably re-binds views with fresh items.

For the refresh I could reach into the refresh layout and trigger its listener directly. That skips the thing I actually want covered, which is the gesture reaching the refresh container. So I add a small `pull(screen, list)` helper that dispatches real `MotionEvent`s to the fragment's root view. It works out the list's offset from the root using `getLocationInWindow` on both views. It starts 10 pixels below the list's top, centred horizontally, and sends `ACTION_DOWN` followed by `ACTION_MOVE`s in steps of 20 up to 400 pixels, each with a matching event time. It finishes with `ACTION_UP` at 420 ms. Dispatching from the root rather than the recycler matters, because the parent refresh layout has to see the drag to intercept it.

After letting go, the refresh animation and its callback run on the main looper. So I idle the main looper for one second with `ShadowLooper.idleMainLooper`. That needs imports for `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `TimeUnit`. One edge case: the list has to be at its top for the pull to start a refresh. It should be, since we return straight from the detail screen. The rest of the test, reopening the moment and checking its comment and like, stays as it is.